Logging across the app runs through several different LogUtil classes from separate library packages, and each one has its own method names. This file uses the one from com.albeza.v2_library.log. Everything should log through the app's single shared LogUtils helper, so there is one consistent logging entry point that can be controlled in one place.

At the moment this sale-center fragment imports com.albeza.v2_library.log.LogUtil and calls LogUtil.log in three places. One dumps the QueryResult for the typeThree case. The other two record the rightShareActivity flag or the error message from the entrance-switch callbacks. Other classes each pull a different LogUtil from packages like common.base.lib.log or common.lib.util.log, with info, d, debug and logWithTag variants. The call sites are scattered because there is no single logger. Wrapping each old class would keep the split alive, so I am moving every caller to com.albeza.albeza_v2.util.LogUtils.

Here the change is mechanical. I swap the import and rename the three calls to LogUtils.log with the same string arguments, so the messages stay identical. The other files have to move too: HomeFragment, DateUtil, AgentQuery, AgentBaseInfoActivity, QueryResultActivity, AgentAddStep2 and SaleCenterFragment. Their calls map to the matching LogUtils overloads, including the tag-taking forms and d and debug. I still need to confirm that LogUtils really offers every one of those overloads. There is little behavior to test beyond the fact that it compiles and the same message text still reaches the log.